When I configure an NFC label and enter a record delay on the configuration form, the delay is not stored where it is read back from. Reading the label afterwards does not show the delay I entered, although the name, cargo details, interval and temperature limits come through correctly. The delay should reach the label and appear in the read-back statistics.

The NFC label setting builder handles the delay in setCount, but it assigns the truncated count to nfcSetting.startPage. The statistics screen probably takes the delay from the field that AbstractLabelSetting reads back as index. That field is written at offset 16 by NfcSetting's writeIndex, and nothing on the NFC path writes there. So the value goes into a field that is not read back as the delay. The fix is to have setCount call writeIndex instead of assigning startPage. The builder reaches NfcSetting through the Setting.SettingNfc interface, so I declare writeIndex there, document it as the record delay in minutes, and mark NfcSetting's existing method as an override. I keep the 16-bit truncation and its comment as they are. Other implementers of SettingNfc, if any, will need a writeIndex too, and that still needs a check.

The existing job test should pin this down from the user's side. It fills the delay field with 30 before configuring and tapping the label. After the reread, it checks that "Record delay" appears next to "30 min", together with the interval and the two temperature-limit pairs it already checks.